FeedRepository still exposes its results through the project's own RxSingle wrapper and imports ApiResult from the old api package. Its two observe methods should return standard RxJava Single types and use ApiResult from app.network, so callers can compose with RxJava directly.

Today FeedRepository declares observeStatus as returning RxSingle<FeedStatus> and observeFeed(int id) as returning RxSingle<ApiResult<List<FeedEntry>>>. It imports RxSingle from vm and ApiResult from api. The goal is to drop the custom wrapper and use io.reactivex.Single directly, and to point ApiResult at app.network. I am keeping the method names, parameters, @NotNull annotations and the javadoc. The javadoc notes that only the feed list is wrapped in ApiResult while the status comes back bare. That asymmetry stays as it is; this is a type migration, not a redesign of the contract.

Changing the interface will break every implementation and caller. Implementations probably need to return Single. Callers that relied on RxSingle-specific methods probably need adjusting, and that still needs a look across the project. I also need to confirm that ApiResult exists under app.network with the same shape. A compile check over implementers and a test that subscribes to both methods through the Single API would pin this down.